The check-up screen activity no longer builds. The layout binding, the adapter, the base activity, the success screen and the navigation helpers it depends on have renamed their members, and the activity still calls the old names. The "application tracking" link should also open the card application tracking screen through the same navigation entry that the card-apply result screen now uses. What is wanted is an activity that compiles again and behaves exactly as before: loading, scrolling, errors, income validation, the tracking link and the success hand-off. Without this, the bonus check-up flow cannot ship.

Right now CheckUpActivity refers to several things by names that no longer exist. It reads `recyclerView`, `applicationTrackingText`, `retryButton` and `actionInfoText` off `ActivityCheckUpBinding`, and it calls `setCheckupInactive` on that binding. On the adapter it observes `getLoading()` and `getErrorOutput()` and writes `getCheckupInactive()`. It calls `handleError` and `showErrorMessage` from the base activity and `CheckupSuccessActivity.getExtraMessageKey()` for the success intent. For the tracking link it builds a `RouteRequest` from `ApplicationTrackingRoute.create()` and calls `start`. Those collaborators have been renamed, so this file is the part that is out of step.

My fix is to rename each call site to match the new names and change nothing else. The binding fields become `checkupList`, `bottomInfoText`, `processButton` and `infoText`, and the binding variable becomes `setContentVisible`. The adapter getters become `getExpandedState`, `getErrorState` and `getDetailsShownState`. The base methods become `showError` and `showMessage`, and the success extra key comes from `getExtraKey()`. I could add shims that keep the old names alive on the adapter or base class, but that leaves two names for one thing. The other screens, such as CardApplyByCardResultActivity with `setContentLayout`/`setHeaderTitle`, are already moving to the new names, so I am following them.

For the tracking link I am dropping the separate route type and using `CardApplyTraceNavigation.create()`. It returns a `BaseActivityLauncher`, and I call `launch` on it. CardApplyByCardResultActivity now opens the tracking screen through `CardApplyTraceNavigation.create().launch(this, null)`, so both screens reach that destination the same way. I keep the existing behaviour intact. The analytics event "BonusCheckupBasvuruTakip"/"mobile_BonusCheckup" fires first, `extras` is set to an empty `Bundle`, and the second argument stays null. I should check that `BaseActivityLauncher` still exposes a writable `extras` field and a `launch(Context, …)` signature.

Some of the new names read oddly. The adapter's loading flag is now reached through `getExpandedState`, and the value that used to be called "checkup inactive" is now `getDetailsShownState`, bound through `setContentVisible`. I am not reinterpreting them. The observer still shows loading when the value is true. The scroll callback still writes TRUE into the details state. The binding still holds the LiveData itself, so later writes update the layout. Whether `getDetailsShownState` keeps the old meaning, or the layout expression flipped with the rename, needs a look in the layout and adapter. If it flipped, the TRUE written after scrolling would have the opposite visual effect.

The rest of the logic stays as it is. The scroll target is still the list's `getY()` plus the child's offset, with the position used as a child index into `checkupList`. Adapter errors still go to the error handler with `false`. A monthly income of -1 still shows `R.string.checkup_income_false` instead of calling `callActionService`. The italic span still covers the whole action info text. The companion intro-text lambda moves to `noCardInfo` and `VMMoreMenu.fillPlaceholders`. VMCheckUp switches to `StringsKt.isBlank`. Any other callers of the old names elsewhere still have to be found and fixed.

A test should pin down that the behaviour is the same. Emitting true and false on the adapter's loading LiveData should show and hide loading. An adapter error should reach `showError` with `false`. Tapping the process button with income -1 should show the income message and not call the service, and any other income should call `callActionService`. Tapping the bottom info text should send the analytics event and launch the trace navigation with an empty extras bundle. `startSuccessActivity` should put the response message under `getExtraKey()`.